On the article detail screen, tapping the article head view at the top of the comment list is treated as a tap on a comment. It triggers the reply flow with a bogus index instead of doing nothing. Tapping the article header should be ignored. Tapping the "view all comments" header and tapping real comments should keep working as before.

In the onItemClick listener on commentList, I subtract getHeaderViewsCount() from the raw position. With two headers, the comment header lands on -1 and the first comment on 0. The -1 case opens the full comment page, and every other value falls into the else branch. That branch sends message 10 with the shifted index, and the handler uses that index into list to pick the comment being replied to. The article head view shifts to -2, so it reaches the handler with a negative index. That is the bug: a reply attempt against a nonexistent comment, and probably an out-of-bounds lookup.

The smallest fix is to guard the reply branch with position >= 0, so anything before the comments does nothing. I prefer this to special-casing -2 because it stays correct if the number of headers changes. I'll update the comment to say the head view is ignored. Whether the handler also guards its index still needs a look. A test should check three things: the head view sends nothing, -1 still opens the comment page, and 0 and up still send message 10 with the shifted index.